Several test classes (PlaybackTest, PlaylistManagerTest, AudioCacheTest, RingtoneTest) each set up their own local broadcast listener to capture what the app sends. Every copy builds an IntentFilter, adds the default category and registers an anonymous receiver with LocalBroadcastManager. The copies differ a little, which makes them easy to get wrong and noisy to read. Capturing broadcasts should be a single shared step in the tests, so each test states only which actions it cares about and then makes its assertions.

In PlaybackTest, playIntentForAPlaylistThatCannotBeLoadedSendsError builds a filter for the ERROR action with CATEGORY_DEFAULT. It registers a receiver that pulls the ERROR_MESSAGE extra into a list of strings, then compares that list with a one-element Arrays.asList. PlaylistManagerTest, AudioCacheTest and RingtoneTest each repeat the same pattern. Some keep strings and some keep whole intents. The default category has to be on every filter, and it is easy to leave off in any one copy.

Host already stands in for the app process in these tests, so it is the natural home. I'm giving it a method that takes a list of action names, registers one receiver with the default category, and returns a live list of the intents it receives, in order. Keeping whole intents rather than a pre-extracted string lets each test read whatever extras it needs. The other option, a shared base class or a JUnit rule, would cut across tests that already construct Host in different places. Here the Host is created inside the test method, so the helper can be called right after it. Recording starts only from that call, so anything broadcast earlier is missed.

In this test the assertion becomes: exactly one intent arrived, and its ERROR_MESSAGE extra equals audio_error_playlist_not_loaded formatted with "Wave". That still pins down both the count and the text. The BroadcastReceiver, IntentFilter, LocalBroadcastManager, ArrayList and Arrays imports fall away here. In the other test classes I turn the final list fields into plain fields that are assigned from the helper.